The timer row's enable toggle writes the new flag straight into the adapter's `datas` field instead of going through the adapter's accessor. The listener should update the list through the adapter's public list accessor, so it no longer depends on the adapter's internal field and keeps working if that field changes.

Right now `EnabledToggleListener` checks the gateway state and then decides on the bound `times` item's enabled flag. It calls `timerEnable` on the presenter with 1 or 0 and writes the same value into `adapter.datas.get(position)`. Reaching into `datas` ties this listener to the adapter's field layout. That is probably the coupling being tidied up, with `getDataList()` as the accessor the adapter offers. I'm swapping both writes to `adapter.getDataList().get(position)` and rewording the comment to say "the adapter's list". I'm leaving alone the known mismatch between the bound item and the item at `position` after a list replacement, because that needs its own fix.

Before relying on this, I need to confirm that `getDataList()` returns the same list instance the adapter binds from, not a copy. If it returned a copy, the write would be lost and the redraw would show the old flag. A test should toggle a row and assert that the item at that position in `getDataList()` flips from 0 to 1 and back.